Logging out clears the stored user, and the home screen treats "no stored user" as "terms never agreed". So on the next start it shows the privacy terms again. The terms should appear only until they have been agreed once. After that, the app should go straight in, logging in as a tourist when no user is stored.

Right now MainActivity calls showPersonInfoTips whenever UserInfo's onlyId is empty. Agreeing and having a user are tied together, so a logout brings the terms back. I'm moving MainActivity to check a recorded agreement flag under Consant.LOCAL_OPEN_YS_KEY. That has a knock-on effect on the test helper Stand.login. It logs in directly through HttpUtils, the way the login page does, and never passes through the terms dialog. With the new check, a MainActivity built after Stand.login would find the flag empty and show the terms instead of entering.

A real user can only reach the login page after agreeing, so the honest fix is to have Stand.login store the flag first. The alternative is to click through DialogPersonInfoTips in every test that logs in, which is heavy and off the point of those tests. Tests that need the first-start state must avoid Stand.login. The account tests should pin down two things. First, after a logout a fresh MainActivity shows no DialogPersonInfoTips. Second, it ends up as a tourist, with isTemporarily true.